The drawing-object classes call the shared math, serialization and paint helpers in two styles. Some calls read as methods on the value, and others pass the value into a standalone function or use a Java-style getter. Line mixes both styles within a few lines. I want the helper calls written one consistent, Kotlin-idiomatic way across the drawing objects, with no change to the saved file format or to drawing behaviour.

Line already reads its fields with bIS.readFloat() and bIS.readPaint(...) and writes them with file.writeFloat(...). It still squares with getSqr(startX-stopX) for lineLength, serializes the paint with getByteArray(paint), and fetches the default paint with drawingCanvasView.getDefaultPaint(). The shared helpers are being reshaped into extensions: a squaring property, a byteArray property on Float and Paint, reader extensions on the stream, and a defaultPaint property. The old call forms therefore stop compiling, and Line has to follow. I switch it to (startX-stopX).sqr, paint.byteArray and drawingCanvasView.defaultPaint. I don't keep the old free functions as wrappers, because they would let the two styles drift apart again.

The same rewrite is needed in ArrowLine, AdvancedArrow and Arc, and probably in other drawing objects and their call sites, which I still need to check. Arc's pixelAnim now has to be converted with toFloat() before coerceAtMost, probably because its type differs from sweepAngle. Line's on-disk format must stay byte-for-byte identical. A save/load round-trip test for Line should pin that down, and should also confirm that lineLength is computed the same way.